The field that showLoading posts after a 100 ms delay is called loadRunnable. The name reads as if it loads profile data. What it really does is the delayed work tied to showing the loading state, so anyone reading showLoading or the field declarations is misled. Rename it to say what it is for, and keep the behaviour the same.

Right now showLoading makes progressLayout visible at once, then posts loadRunnable to profileHandler with a 100 ms delay. The field is declared near the bottom of ManagePersonSettingActivity as a ProfileLoadRunnable built with this, right after the profileHandler field. The name loadRunnable does not say that it is the delayed half of showing the loading indicator. I'm renaming the field to showLoadingRunnable. That ties it to showLoading, which is the call site in these lines. The comment in showLoading and the Javadoc above the handler fields still name the old identifier, so they need the same update. I'm leaving the ProfileLoadRunnable class name as it is, to keep this a field rename only.

The delay, the handler and the field initialization order all stay the same. The Javadoc's note that field initializers run before onCreate still holds. Other uses of loadRunnable, for example a removeCallbacks in hideLoading or in teardown, probably exist and still need a look so that they are renamed too. Otherwise the build breaks, or code that cancels the pending callback ends up pointing at the wrong thing. A test should check that showLoading still shows progressLayout right away and runs the same runnable after 100 ms.